The divider color in the downloading view can't be configured on its own. It always reuses the first entry of the view's "bgColor" array, so the divider and background are tied together. Themes need a separate "dividerColor" option, and existing configs without it should keep working.

Right now the parsing in DownloadViewBehaviour sets dividerColor from the first entry of the "bgColor" array of jObje_Downloading_view, under the BG_COLOR_HEX key. That same array also feeds downloadViewBackgroundColor, so anyone who changes the background also changes the divider. The comment there and the javadoc on getDividerColor both record this coupling. I want to read a "dividerColor" array from the same object when it is there, and fall back to BG_COLOR_HEX when it is not. That keeps older JSON unchanged. I'll pick the key inline with has() rather than adding a separate optional-parse path, because the rest of the block follows a getJSONArray-then-getColors pattern.

I'm assuming a DIVIDER_COLOR constant holding "dividerColor" exists or needs adding next to the other keys. That still needs a check. Both comments have to be reworded. Tests should cover three cases. With dividerColor present, its first entry wins. With it absent, the result matches bgColor[0]. An empty dividerColor array would still fail on [0], as bgColor already does today.